Callers read a catalogue item's download status through a property named `downloadState_2`. The name says nothing about what the value means, and the `_2` suffix suggests a leftover second copy of something. That makes every adaptor, landing fragment and test that branches on download status harder to read and to trust. The property should carry a name that says it holds the item's current download state. Every read site, including the download tests, should use that name, with no change in behaviour.

In this adaptor's bind code, each downloadable item picks its icon and progress-bar visibility by comparing `items[position].downloadState_2!!` against DOWNLOADED, QUEUED, PROCESSING and DOWNLOADING. The click listener on `downloadIcon` reads the same property: DEFAULT starts a download through the application's download manager, and DOWNLOADED runs `DeleteFileTask`. The logic is sound; only the name is the problem. `downloadState_2` reads like a temporary duplicate, so a reader can't tell whether it or some other field is the authoritative state. I'm renaming it to `currentDownloadState`.

I'm doing a straight rename and not wrapping the old name in an accessor or adding a second field that mirrors it. Two names for one value would bring back the ambiguity I'm trying to remove. The property lives on `CatalogueItem`, so its declaration and any writers, probably in the download manager, need the new name too. I still need to check those, along with any persistence mapping that might depend on the field name. Every reader changes along with it: `FileLandingFragment`, `VideoLandingFragment`, `ManageStoreListAdapter`, and `DownloadTest`. The comment above the `canDownload()` branch names the property, so I'm updating it as well. I'm keeping the `!!` assertions exactly as they are, because tightening nullability belongs in a separate change.

No behaviour changes, so the existing download tests are the check. They should still see QUEUED after the open button is pressed and DOWNLOADED once the file lands. They should also see the item fall back to DEFAULT after a stopped or failed download, now read through `currentDownloadState`. If they compile and pass unchanged apart from the name, the rename is complete.